SdkBridge forwards calls to optional helper classes through reflection, and its naming is misleading. In every method the Method handle is called loginMethod, even when it targets share, init, logout, isAvailable or onActivityResult. A local variable is named FacebookUtil, which looks like a class name. The share entry points take a parameter called id, though it carries share data. Each invocation also goes through a needless cast. Please clean this up so the code says what it does, with no change in behaviour or public signatures beyond parameter names.

Every bridge method in SdkBridge follows one pattern. It looks up a helper class by name with Class.forName, calls its static getInstance through reflection, and fetches a Method for the target operation. It then invokes that method on the instance. The Method handle is always stored in a variable named loginMethod. That name is only right for the login bridges. The same variable also holds share, instagramShare, shareToQQ, init, logout, isAvailable, onCreate and onActivityResult, so it misleads anyone reading the file. In the Facebook methods the instance is held in a local named FacebookUtil. With a capital letter it reads like the class itself, which is awkward in code that works with a Class object c for that very class.

The invocation is written as loginMethod.invoke((Object)c.cast(instance), ...). The cast does nothing useful. Method.invoke takes an Object receiver, and the instance came from getInstance on the same class, so c.cast either returns the same reference or throws ClassCastException. The extra (Object) then changes nothing, because with the raw Class c the cast already yields Object. Passing the instance directly is equivalent and clearer. If getInstance ever returned something of the wrong type, invoke would throw IllegalArgumentException instead of ClassCastException. Both are caught by the existing catch on Exception, so behaviour stays the same.

I plan to rename the handle to helperMethod and apply that one name throughout. I considered giving each handle a name per operation, such as shareMethod or initMethod. That adds variety without adding information, because the string passed to getMethod already names the operation on the same line. A uniform name also keeps the methods easy to compare, which matters in a file built almost entirely from copies of one block. The Facebook instance becomes facebookUtil, matching the lower-camel names already used for googleLoginUtil, twitterUtil, wechatUtil, qqUtil and hwSDKUtil.

The share bridges are shareFacebook, shareInstagram, shareTwitter, shareWechat and shareQq. Each takes String id, yet the value goes straight into a share or shareToQQ or instagramShare method taking a String. It is probably a serialized share payload rather than an identifier. I will rename it to data. Parameter names are not part of the Java signature, so callers are unaffected, including any that call these statics from outside Java by name and descriptor. onActivityResult in those bridges already uses data for the Intent, but that is a separate method, so there is no clash.

Nothing else should need changing. The class names, method names, parameter types passed to getMethod, log strings and catch blocks all stay as they are. So does the existing comment that exceptions from the helper arrive wrapped in InvocationTargetException and are only printed. The isAvailable bridges still return isAvailable != null && (boolean)isAvailable. I should search the project for other copies of this pattern that use loginMethod, and for any code that reads these parameter names through reflection. I do not expect either, but it is worth a look.

Since the intent is no behavioural change, the useful tests are behavioural. With a stub helper class on the classpath, each bridge should reach the intended method with the same arguments. A share bridge should pass its string through unchanged, and the QQ share bridge should still reach shareToQQ. With the helper class absent, the ClassNotFoundException path should still just print its message. The isAvailable bridges should still return false when the helper returns null, and true only when it returns true.